Logging out of Google Play when no login has run in this session (for example, when the user was signed in silently from a saved session) never clears the credential state and never reports completion, so the logout callback is never invoked and the caller waits forever. Logout should always clear the credential state and report back, whether or not a login came before it.

Today the logout path clears credential state only when `credentialManager` is non-null. That field is set by a login attempt, so a logout with no prior login in this process skips `clearCredentialStateAsync` entirely, and the existing comment admits that callback is then never called. The fix is to create a manager from the activity with `CredentialManager.create(activity)` when none exists, and reuse the login's manager when one does. I am keeping the existing null check after it. It is redundant now, but it costs nothing. I should check the rest of the logout callback handling to confirm `callback.onResult` fires on both the success and the error path of the clear.

While I am here, both login and logout call `Executors.newSingleThreadExecutor()` on every invocation. Each call leaves a thread-backed executor that is never shut down. I will replace both with one static single-thread `credentialExecutor`. Serialising the credential callbacks on one thread is fine because they are short, and it stops the executors from piling up across repeated login/logout cycles. The risk is that a callback blocks and stalls later ones, so the callbacks should keep handing work off quickly. A test should cover logout with no prior login, which must reach the callback. It should also cover logout after login, which reuses the same manager, and repeated cycles, which should not grow the thread count.